Banner images in the gallery misbehave when an item has no banner URL. The entry is passed straight to the image loader and the cell may show no image or a leftover one. Entries with a missing or empty URL should show the standard default list image instead.

Right now `ImageAdapter.getView` takes `getBannerimg()` from the item at `position % imgList.size()` and passes it straight to `imageLoader.displayImage`. It does this whether the value is null or empty, and it never sets a placeholder. The gallery reuses `imageView` through convertView, so a blank URL probably leaves the previous banner showing or leaves the cell empty. The welcome list adapter has the same issue. There it already sets `list_image_default` before loading, and it only needs the empty check.

I will always reset the view to `R.drawable.list_image_default` first, and only call `displayImage` when `TextUtils.isEmpty` is false. That covers both null and "". I could instead rely on a fallback image in `options`, but that depends on how the loader is set up, and the explicit reset matches the welcome adapter. A test should cover a null URL, an empty URL and a valid URL on a recycled view. It should check that the default image appears and the loader is not called for the first two.